Loading placeholders across the app configure the shimmer's corners inconsistently. Some pass `shape`, others `cornersStyle`, `cornerRadiusDp` or `radius`, and the corner tokens carry usage names like `badge`. This placeholder should use the unified `loading(cornerRadius = ...)` form and a size-named corner token, like the other screens.

This placeholder draws three shimmer boxes: an 80dp-tall full-width card and two small text bars. Each calls `loading(shape = ...)`. The card passes a literal 10.dp and the two bars pass `LocalAppDimens.current.roundedCorners.badge`. The `loading` modifier and the rounded-corner tokens are probably being reworked across the project, with a single `cornerRadius` Dp parameter and tokens named by size. Other screens are moving from `cornersStyle`, `cornerRadiusDp` and `radius` to the same form, so the `shape` keyword here stops matching.

I'll switch all three calls to `cornerRadius`. The 10.dp literal stays as it is. `badge` becomes `fourDp`, on the assumption that `badge` was 4dp; I still need to check that so the bars' corners don't change visually. Elsewhere `shape` still appears to take a real `Shape`, so I'll confirm which overload each call resolves to. A screenshot test of this placeholder should show the corners unchanged.